The cursor for user-level entities passes the rich level, rich next-diff and rich current-level-max values as long into the int slots of its multi-slot collect call. This disagrees with the slot layout and probably stops the cursor from building. The write should pass these values in the shape those slots expect, so user-level records keep storing and reading back their values correctly.

The put path for UserLevelEntity makes a collect313311 call. Per its own comment, the slots are three strings, one byte array, three longs, three ints, one float and one double. The long slots hold timestamp, uid and richCurrentValue. The int slots hold richLevel, richNextDiff and richCurrentLevelMax. Right now five of the six numeric values are cast with (long). That fits the long slots but not the int ones. If those parameters are declared int, which the slot order suggests, Java will not narrow a long implicitly, so the call probably does not compile. The fix is to drop the cast only on the three int slots. The casts on the long slots stay. So do the casts in the collect004000 call, whose four slots are all longs. I don't narrow with an (int) cast, because the getters most likely return int already. The UserModelEntity cursor's timbre, official and age slots have the same problem, and the other cursors' renamed methods still need a look.

Passing the int directly keeps the sign, so negative values such as -3 go through unchanged. A test should put a UserLevelEntity with negative, zero and Integer.MAX_VALUE values in richLevel, richNextDiff and richCurrentLevelMax, read it back, and check all fields, including the long ones, round-trip.